A floated box with a percentage width comes out at the wrong width in the design view. The percentage should be taken of the float's containing block, meaning the content width of the block the float sits in. Instead it seems to be measured against the wrong box, and the float is then laid out as if its width were automatic. A float styled at 50% inside the body should be exactly half as wide as a paragraph that fills the body. Without that, pages using percentage-width floats are not shown faithfully.

In BlockBox layout, when accumulated floated boxes are flushed through _handleFloaters, the sizes passed in are parentWidth and parentHeight. These are the dimensions of this block's parent, not the content box this block has just computed for its own children. Inside _handleFloaters, a width of -32333 (which probably marks a percentage) is resolved against that parent size. The resolved value is read into cw, and then the attribute is overwritten with -32222, which the comment calls auto. So the float is laid out while flag 64 is held, but without the width that was just worked out, and is later reset to -31111. There are two faults, then: the wrong reference size, and the resolved width being thrown away during layout.

The fix needs both halves. At both call sites, the plain flush and the one after a WrapperBox's inPrepareForLayout where the bottom margin is advanced and then undone, I pass computedContentWidth and computedContentHeight. In the percentage branch I write the resolved cw back as a short instead of -32222, so the float is laid out at that width. I keep the later reset to -31111 and flag 64 as they are and only bring the comments in line with the new behaviour. Whether -31111 is the right value to restore after layout deserves its own look. I also need to check whether computedContentHeight is always known at these points when the block's height is auto.

The test should pick a floated div with a percentage width and assert that its width equals half the width of the first paragraph. The paragraph fills the body's content width, so this pins down both the reference box and the fact that the resolved width is actually used.